When a user runs out of login attempts, the test ends, but the login labels, the password field and the registration button stay on the applet. The final screen should be clean, like it is after a successful login.

In Logining, a failed attempt increments app.iPopitca. Once it reaches app.nPopitca, the code calls app.TimeOver() and clears the timer. It never removes app.LoginLabel, app.LogRegistrate or app.ParolText, so they remain on top of the result view. Only the success branch removes them, with an inline loop. I'll move that loop into a small removeControls method and call it on both paths. On the exhausted-tries path it has to run before TimeOver, so the teardown happens while the controls still exist, and so nothing in TimeOver draws under them.

LoginLabel is set to null after removal, so removeControls must not run twice. Each path calls it once, which is fine. The test should check several things after the final wrong attempt: LoginLabel is null, LogRegistrate has no parent, and the test is done. It should also check that a grade and a protocol are still produced.